The classified-info home screen does not build: its view bindings carry no view ids, the factory calls a search setter the fragment lacks, and the manage dialog is reached through a confirm accessor the dialog does not provide. At runtime, a failed load with no response body would also crash the screen instead of showing the retry state. The screen needs to compile, bind its views, report a failed load with the adapter's proper footer state, and degrade gracefully when the server returns nothing. It is the main entry point for browsing classifieds.

Each of the six @BindView fields is annotated without an id, so ButterKnife cannot bind anything and the annotation will not compile. The layout ids match the field names one to one: srf_refresh, rv_content, v_divide, v_status_bar, iv_f_publish and mainTabBar. The static factory calls fragment.setSearch(isSearch), but no such method exists. I will add it with an empty body so the factory compiles. Whether the flag should actually be stored and used by the search flow still needs a look. The manage dialog is wired through getConfirmView(), but the CustomDialog base exposes getConfirmButton(), which is the accessor PhoneCallDialog already uses. The dialog call should use that name.

The real runtime defect is in handleResult. The success branch is guarded by response != null && getRet() == 0. Anything else, including a null response, falls into the else branch. On a first-page failure, that branch calls loadingView.showFailed(false, response.getRet()). The existing comment even admits that a null response fails there. Rather than adding a separate null branch, I will treat a null response like any request error and pass 0 as the code when response is null. The retry screen and the footer handling then behave the same for both cases. The comment gets updated to say this.

The failure branch also sets adapter.setCurrentType(3). The SuggestAdapter around this feature uses 1103, 1105 and 1107 for its list states, so I am changing it to 1107. I still need to confirm against ClassifyDelegateAdapter which value it treats as the load-failed footer. For tests, I want to pin down three cases: a null response on cursor 0 shows the failed view with code 0 and does not crash; a non-zero ret on a later page only changes the footer state; and the confirm button on the manage dialog dismisses it.